The category screen's fragment is hard to read because of vague local names. A boolean field called `flag` decides whether the first category load runs. Short variables called `cm` hold a `Category` in two places: the item-click handler and the success callback that prepends the "全部" ("all") entry. A maintainer reading the code cannot tell what these names mean without tracing every use. The wanted outcome is names that say what each value is for. Behaviour must stay exactly the same: the same restore-or-request logic, the same intent extras and the same prepended entry.

Right now `onCreateView` sets the field `flag`. When a saved instance exists, it restores `categoryList` from the "categorys" serializable and puts it in a `CategoryAdapter`. It then sets `flag` to whether that list is null. With no saved state, `flag` is true. If `flag` is set, the code shows loading, calls `requestCategory()`, and clears `flag`. The name tells a reader nothing about this. The comment above the block even has to explain that "flag decides whether the first load runs." What the field really means is "a request is needed," so I'll call it `needsRequest` and update that comment to match.

The two `cm` locals have a similar problem. In `onItemClick`, `cm` is the category at the clicked position, and its ID and name go into the `ProductsActivity` intent as "LOAD_CategoryID" and "categoryName". In the success callback, `cm` is the synthetic entry with ID 100 and name "全部", inserted at index 0. Renaming both to `category` makes them read plainly. The two are in separate scopes, so reusing the name causes no clash. I considered more specific names such as `allCategory` for the prepended entry. I'm keeping it uniform because the comment right above it already says what the entry is.

This is a pure rename. Every read and write of the field has to change together, which means the declaration, the assignment in the saved-state branch and the one in its else branch, the `if` test and the reset to false. I'll check whether anything else in the class touches the field before I commit to the new name. The related fragments get the same kind of cleanup. In `LyricsFragment`, the capitalised local `Lyrics` becomes `fragment`. In `SubscribeFragment`, the callback parameters become `cookies`, `data` and `errorMsg`.

Behaviour should not change. A test should still pin down that a fresh fragment requests categories, and that a restored fragment with a non-null saved list does not. A click should still send the clicked category's ID and name. After a successful load, the list should still start with the ID 100 "全部" entry.